The fallback message shown when the server can't be reached is defined separately in several places, including the date-range action handler. The copies can drift apart. I want this handler to show the same single message the API layer uses, so the text stays consistent everywhere.

Right now CoroutineLambda keeps its own private companion object holding CONNECTION_ERROR as an escaped string literal. ActionContext, SuspendLambdaBlock and runBackgroundTask each keep their own copy too. The API file already declares a CONNECTION_ERROR, described as the fallback text passed to userMessage, but it is private to that file. That is probably why the other files copied it in the first place. Any change to the wording has to be made in every copy, and a missed one goes unnoticed.

I'll widen the API declaration to internal and import app.api.CONNECTION_ERROR here. Then I'll delete the companion object, which holds nothing else. I'm choosing internal over public because only code in this module needs the message. I'm not moving it into a resource, because callers pass a plain string to userMessage. The handler keeps using the same name, so its catch logic doesn't change. After this, the shared constant is the only source of the text, so whatever it holds is what the handler shows. The other local copies go away in the same way. A test should force a connection failure through this handler and check that the displayed message equals CONNECTION_ERROR.